The International tab has several lifecycle problems. If I leave it within a second of opening while a live match is flagged, it still tries to launch the live matches screen. The format picker fills up with duplicate labels when the tab's view is rebuilt. Changing the format before any international competitions are cached can crash. Rebuilding the tournament list also throws away the stored or last picked tournament. I want the picked tournament to stay selected whenever it is still listed. The Domestic tab needs the same fixes.

Right now updateSearchList sets selectedCompetitionId to empty at the start and then refills it inside the loop with the first matching ID. So every rebuild lands on the first filtered competition, whatever was restored from preferences or picked earlier. A format change or a rebuilt view therefore quietly moves the user off their tournament. I want to stop clearing it up front and decide only after the loop. If competitionIDS still contains the current ID, it stays. Otherwise it falls back to the first entry, or to empty when nothing matched. Because names and IDs are added in step, that ID still maps to a spinner position.

The fragment can outlive its view, so the view setup runs again on reattach. It then adds "All", "T20I" and so on to the same formats list a second time, which is why I clear formats first. The format listener calls updateSearchList unconditionally, and that function walks modelCompetition. With nothing cached I expect a null dereference, so I guard the call on modelCompetition being non-null. The delayed Handler that opens LiveMatchesActivity after one second can fire after the fragment has gone. It should bail out when isAdded() is false, because without a host getContext() and startActivity have nothing to work with.

MainDomesticFragment gets the same four fixes and its season comment needs updating. The tests should pin three things. A picked tournament survives a detach and attach, and the formats list stays at exactly four entries. Removing the fragment before the delay means no activity is started. The Matches tab opens with an empty tournament spinner when no feed has answered.